The dialog classes, IconDialog among them, still refer to Kotlin runtime types through short aliases such as sa.p_2, ta.u_2, ta.d_2 and ha.m_2. The callback fields, their local copies and the tag expression therefore name types nobody can read or look up. I want these dialogs to use the standard Kotlin stdlib names for the two-argument callback, the Unit return type and the class-reference lookup, so the fields are readable and callers can assign lambdas without knowing the aliases. Runtime behaviour should not change.

Today IconDialog declares onDismissResult and onPositive as p_2<? super IconDialog, ? super Integer, ha.m_2>. In onDismiss it copies onDismissResult into a local of the same type and invokes it with this and resultCode when the field is non-null. The tag field casts u_2.a(IconDialog.class) to ta.d_2 and calls c() on it, which gives the class's simple name. The only problem is the naming. p_2 acts as a two-argument function, ha.m_2 as Unit, u_2.a as the Reflection class lookup and d_2.c as ClassReference.getSimpleName. The meaning is unclear until you read those short types.

I will swap in kotlin.jvm.functions.Function2, kotlin.Unit, Reflection.getOrCreateKotlinClass and ClassReference.getSimpleName, keeping the same variance and the same cast shape. I prefer this to putting a wrapper interface over the aliases, because the stdlib types are what Kotlin lambdas compile to. Callers can then pass them directly. The null check and the invoke order in onDismiss stay as they are.

The same pass is needed in HtmlDialog, FailPopDialog, TextDialogFragment and ActionDialog. ActionDialog's dismissListener moves to Function0. Where those dialogs call f.b_2.f, it becomes Intrinsics.checkNotNullParameter. Any code that assigns these fields or reads tag probably needs checking so it compiles against the new types. A test should confirm that tag still equals "IconDialog". It should also confirm that onDismissResult receives the dialog and resultCode on dismissal, and that a null callback is skipped.